The codebase carries redundant constructs that static analysis and IDE inspections keep flagging. Examples include explicit String arrays wrapped around single arguments to varargs methods like AsyncTask.execute, casts to types an expression already has, unused local variables, and needless wrappers such as a StringBuilder built only to call toString on it. None of this changes behavior, but it clutters the sponsored-image adapter and nearby classes and buries real warnings. Clear these redundancies so the code reads plainly and the warning list shows only issues that matter. The app must behave exactly as it does now.

In the sponsored image adapter, both calls to JsonDownloadTask.execute wrap a single URL string in an explicit String array. One call fetches the sponsored images and the other saves the sponsored image results. AsyncTask.execute takes varargs, so the compiler builds the same one-element array from a bare argument. The layout code that sizes lettersContainerLP.height also casts pixels*1.12 to double. Multiplying by the double literal 1.12 already gives a double, so that cast does nothing. The four branches keyed on letterString.length() (more than 24, more than 16, more than 8, otherwise) differ only in the row multiplier, and I keep them that way.

The cause is only accumulated noise. None of these forms changes the result. I remove the array wrappers and the redundant casts in place. I keep the URLs, the query parameters and the arithmetic exactly as they are. I could fold the four height branches into one formula that computes the row count. That would be a real refactor, though, and it mixes a behavioral risk into what should be a zero-risk cleanup, so I leave that structure alone.

The same kind of cleanup applies elsewhere. LetterTarget computes a scale from the display density and never uses it. HttpPostTask casts the result of hc.execute to String, and that cast appears redundant given the handler it is called with. FacebookFriendsStatusActivity builds a StringBuilder only to call toString on an already-concatenated string. GCMIntentService casts getApplicationContext() to WordsInAPic even though a wordsInAPic reference is already used a few lines later. Before calling that last one equivalent, I still need to confirm that wordsInAPic refers to the application instance and is initialized when those messages arrive.

For edge cases, the varargs change must still pass exactly one URL, and the height values must be identical. The truncation via the int cast happens after the + 10.0f in both old and new forms. A test should pin down the computed container height for letter counts on each side of the 8, 16 and 24 boundaries at a fixed pixel size. It should also check that the download task receives the same single URL string as before.